The content item composable sizes its pieces through terse calls into a class named `b` in the foundation layout package, such as `b.p`, `b.d` and `b.k`. Nothing in the calls says which constraint each applies. A reader has to trace each call to learn whether it sets a minimum width, a height or a square size. I want these call sites to name the sizing they apply, matching the wording used elsewhere in the UI code. Layout must not change: the same 280 minimum width, the same spacer height from the content padding, and the same token-sized spacers.

Right now the column's modifier is built with `b.p(modifier, 280.0F, 0.0F, 2)`. The comment beside it says this gives a minimum width of 280 with no upper bound, and that the mask 2 leaves the max at its default. The leading spacer in the body uses `b.d(modifier, contentPadding)`. Two spacers, one after the title and one after the content, use `b.k(Modifier.Companion, DesignTokens2.DimenToken23)`. The single-letter class and method names are unclear. They are also overloaded: `b.c` is a fill-max-size field in one place and a fill-max-width method in another. So the name alone cannot tell a reader what any call does.

I mean to route each call through a descriptively named sizing helper. The 280 call becomes `Sizes.widthIn` with the same four arguments, so the mask still leaves the max untouched. The content-padding spacer becomes `Sizes.height`. The two token spacers become `Sizes.size` with a single dimension. Other spots could go straight to the library's `SizeKt`, and that is done for one fill-max-width call. I prefer the shared helper for most call sites because it keeps the default-mask calling form the code already uses. It also gives one place to read the mapping. The arguments stay byte-for-byte the same, so only the name changes.

The main risk is picking the wrong target for a given single-letter call. `b.k` with one float has to be a square size and not a height. `b.d` has to be height and not width. Otherwise a spacer in the column or flow row changes shape without any warning. The same rename is needed in the other composables that call these `b` members. Those are the preview content, the spacer functions in `AccountDeletedComponents` and the allow-access dialog, plus further files that still need a look. Together they keep the mapping consistent, including the two-dimension `b.l` form and the `b.c` field.

A test should measure the rendered item. It should check that the column is at least 280 wide and can grow past that. It should check that the first spacer's height equals `contentPadding`. It should check that the spacers around the content are `DimenToken23` square, and that nothing changes between the branches with and without a title.